The permission helper's names say the opposite of what the code does, and that misleads anyone reading or calling it. The public method named hasPermission does not report whether a permission is granted; it returns whether the system would show a rationale, so a caller reading its name gets the wrong answer. The array of permissions that are skipped is called permissionList, and the list of denied permissions is a bare "l". I want names that match the behaviour, so the code no longer needs comments to correct its own names. The behaviour itself should stay exactly as it is.

The helper first returns early below API level M. Otherwise it reads the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS. It skips any permission in the static array permissionList, collects each remaining one that checkSelfPermission reports as PERMISSION_DENIED into a list called l, and turns that list into an array. If the array is not empty, it looks only at the first entry and logs "Denied permission: " when hasPermission returns false. It then passes the array to requestPermissions with request code 1. The trouble is hasPermission: it simply returns shouldShowRequestPermissionRationale, and a comment has to explain that the log fires when the system would show a rationale, not when the permission is granted.

I could keep the public name and flip or rewrite the body to really check the grant state. That would change what the log does and what any outside caller gets, though, and I want a pure clarity change. So I rename the method to shouldShowRationale and leave its body alone. I also rename permissionList to ignoredPermissions, which matches the class doc, and rename l to denied. The class comment changes to name ignoredPermissions, and the two-line corrective comment above the log becomes one line saying the log fires only when the system would show no rationale.

The method is public static, so other code in the project may call hasPermission. I still need to search for those callers and rename them too. Without that the build breaks, or a reader keeps the wrong idea about what it returns. The array and the list are private and local, so those renames stay within this file. None of the conditions change: the null and empty checks on requestedPermissions, the ignores lookup, the denied check, the first-item-only logging and the request call all stay as they are.

There is no logic change to test, so the aim is to confirm equivalence. A test should check that shouldShowRationale returns exactly what shouldShowRequestPermissionRationale returns for a given activity and permission. It should also check that ignored permissions are left out of the requested array, and that only denied permissions reach requestPermissions.